Code that fetches module data items still downcasts every result to IModuleData, even though the data manager's lookups and the iterators involved already return that type. The redundant casts clutter the code and trigger warnings. They should go everywhere without changing behaviour.

In the drag-and-drop support, the code that reorders a natural-order sequence takes the first item with `(IModuleData)i.next()` and compares it to the predecessor. The loop that rebuilds the sequencer from children does the same to `childrenIterator.next()`. Elsewhere, callers cast the results of `getItem`, `getItemByID` and `getParent` on the data manager. These iterators and lookups probably already yield IModuleData now, presumably because the data manager and its collections became generic. That makes the casts dead weight, so I drop them and keep the assignments, null checks and control flow exactly as they are.

Before dropping the casts I need to confirm that `i` and `childrenIterator` are declared as `Iterator<IModuleData>`. If either is still a raw Iterator, removing the cast would break compilation, and the declaration would need the type parameter. Raw uses such as `Collection children` in ModuleFacade still need a look, but they can stay as they are. No behaviour changes, so the existing reorder tests only need to keep passing.